The app never tells a shop user when new orders arrive, so incoming orders can go unnoticed while the app is running. The app should check the order service regularly and keep any new orders. It should announce each one with a notification, the chosen alert sound and spoken text, and it should honour the sound and TTS settings.

Right now ServiceRepository only holds its injected dependencies: the Retrofit service, preferences, the order DAO and the sound and TTS players. It does nothing with them, so nothing asks the server for orders. The new order service will poll through this repository, so the repository needs one entry point. That entry point calls getNewOrders through apiCall, stores the orders in Room with insertAll, plays the alert sound once per batch and speaks each order. I keep the speech text as a lambda so the service can build it from string resources, and the repository needs no Context. The server's last_id becomes the next since_id. On the first call I pass null, and the endpoint returns no orders for that, so it only marks where to start and old orders are not announced again at startup.

Edge cases: when apiCall fails I return an empty list and leave lastOrderId alone, so no orders are skipped. An empty list must not play any sound. A test should check that the first call only sets lastOrderId, that a later call passes it on, and that a failure keeps it. It should also check that the sound plays once per non-empty batch and that speak runs once for each order.